In CommercialMediaActivity, the "download" share-board button always reports "图片已经保存到本地", even when saving the screenshot to the gallery fails. After saving, it asks the media scanner to scan a fixed path, not the image it just saved. Users should see an honest failure message when saving fails, and the scan should cover the image that was actually saved.

When the share board's "download" keyword fires and media is null, the handler calls MediaStore.Images.Media.insertImage with screenBm and ignores the return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(new File("/sdcard/image.jpg")), which has nothing to do with the inserted image, and toasts success no matter what. insertImage returns the URL of the new entry, or null on failure. I'll capture that string. On null I'll show "图片保存失败" and return before the broadcast and the success toast. Otherwise I'll point the scan intent at Uri.parse(savedUrl). I won't pick a hard-coded path, because any fixed path can diverge from where MediaStore actually stores the file.

With the fixed path gone, the java.io.File import becomes unused, so I'll drop it, after checking nothing else in this class uses File. The same pattern appears in CompanyMediaDetailActivity, PosterDialog and NewsDetailActivity's savePic, and they should get the same treatment. A test should check two things. When insertImage returns null, the failure toast appears and no broadcast is sent. On success, the broadcast's data equals the returned URI.